The camera render thread misbehaves when callers act before it is ready. Calling quit() before a surface arrives does nothing, so the thread either waits forever or starts rendering after being told to stop. Events queued during startup can be lost. A surface texture swapped during startup can be ignored, leaving rendering on a stale surface. Surface size changes run on the caller's thread, with no GL context. All of these calls should be honoured whenever they arrive, and the renderer callbacks should run on the render thread, so the camera preview starts and stops cleanly.

Today the thread in run() waits on surfaceLock until mSurfaceTexture is non-null. It then calls init, drains cacheEventQueue, and only after that assigns mHandler and enters Looper.loop(). Callers decide where their work goes by checking mHandler, and they do it without the lock. queueEvent caches the runnable while mHandler is null. quit() does nothing at all while mHandler is null. setSurfaceTexture writes mSurfaceTexture and checks mHandler outside the lock, and onSurfaceTextureSizeChanged calls surfaceRenderer.onSurfaceChanged directly on whatever thread invokes it.

These check-then-act steps race with startup. An event queued after the drain loop finds the queue empty, but before mHandler is assigned, goes into a queue nobody reads again. A surface set in that same window only triggers a notify that nobody waits for, so the thread keeps the texture it started with. A quit before the surface exists is simply dropped. If no surface ever arrives, the thread sits in wait() forever. If one arrives later, it renders even though it was asked to stop.

Swapping cacheEventQueue for a concurrent queue is not enough, because the gap is between "queue is empty" and "handler is published", not inside the queue. My fix is to make that transition atomic under surfaceLock. The drain loop polls under the lock. When the poll comes back empty, still under the lock, the thread creates the Handler, reads the current mSurfaceTexture as the latest value, and checks for a pending quit. I run each runnable outside the lock, so GL work never blocks callers. queueEvent, quit's pre-ready branch and setSurfaceTexture all take the same lock, so every caller sees either "not ready, cache or record it" or "ready, post it", never a state in between.

For quit, I record a flag and notify the lock. The wait loop then exits when either a texture appears or a quit is requested. If it exits with no texture, the thread releases mEglCore and returns without ever initialising a window surface. I still need to confirm mEglCore is created before this point in run(). If the quit arrives after the wait but during the drain, the thread calls quit() itself right after creating the handler. The lock is reentrant, and mHandler is now set, so that call just posts the quit runnable behind the already-drained work, and the looper exits on its first pass. For the surface, if the latest texture differs from the one used in init, I release windowSurface and re-init on the latest one. If the latest is null, I only release, which matches what the posted swap already does.

onSurfaceTextureSizeChanged now goes through queueEvent. Before the thread is ready, the call is cached and replayed after init, so surfaceRenderer only has to be set by the time the render thread runs it, not at call time. After startup, it runs in order with other posted work and with a current context. I update the comment to say it runs on the render thread. The early identity check at the top of setSurfaceTexture still reads mSurfaceTexture without the lock. It is only a shortcut, but it is worth a look later.

Tests should pin down several cases. A quit before any surface lets the thread terminate. A quit after the surface but during the cached-event drain stops the looper. Every event queued concurrently with startup runs exactly once and in order. A texture swapped while cached events are running ends up as the live window surface, and setting it to null during startup leaves no window surface. Size-change callbacks run on the render thread, after init.